Tasks queued on the background async manager, which runs text rendering among other work, sometimes never run. If a task is queued just as the worker finishes its last message and goes idle, it can sit in its queue until some later task wakes a handler. Every queued task should run promptly, even when it arrives at exactly that moment.

When a handler finishes a message, it calls getNextProcessMessage. If that returns something, it calls startHandler. If not, it takes the mHandlers lock and sets the handler's busy flag to false. The trouble is the gap between finding all three queues empty and clearing the flag. In that gap, queue can add a message, look for an idle handler, and find this one still marked busy. The message is not picked up, so nothing runs until something else is queued. That is a classic lost wakeup.

My fix is to hold the manager's own monitor across both the emptiness check and the idling. I expect queue to hold that monitor while it adds and notifies, but I still need to confirm it. With both sides serialized, a message queued meanwhile is either taken by this handler or finds it already idle. I considered doing everything under mHandlers instead. But queue's notify path probably already goes through this monitor, so I reuse that one. The nesting order becomes this and then mHandlers, and I need to check that queue never takes them in the opposite order. startHandler only posts to the Looper while under the lock, which should be fine. A test should queue one message and wait for it, over many rounds with a timeout, and assert that every round completes.